Image loading across the app goes through a class with the unclear name a.a.a.a_2. It should go through the image-loading library's own FinalBitmap class under its real package name instead. That way the call sites read clearly and resolve against the library the project actually depends on.

In DailyUpdateActivity, loadImage calls a.a.a.a_2.create(this).display(imageView, detail.getImgurl()) and the onActivityResult branch for request code 1 calls a.a.a.a_2.create(this).display(imageView, url) to load a remote image into iv_image. The same fully qualified call, or an import of a.a.a.a_2, appears in many adapters and in DailyEditActivity. The name tells a reader nothing. It also ties every call site to a class that is probably meant to be the library's net.tsz.afinal.FinalBitmap. I'm not changing any behaviour. Both create(context) and display(view, url) keep the same arguments, so the work is just a rename at each call site.

I'll keep the fully qualified form where a file already uses it, and switch the import where a file imports a_2. That keeps the edits small and even across files. Every remaining reference to a.a.a.a_2 has to move in the same step, or the build breaks. I'll also check that the afinal dependency is on the classpath. A useful check is that the project compiles with no references to a.a.a left. After that, opening the image chooser and returning should still refresh iv_image and update detail's imgurl.